The subtypes of the sealed class PrintElementKind carry a redundant "MTC" prefix: MTCPrintElementImage, MTCPrintElementText and MTCPrintElementBarCode. This makes them noisy and inconsistent with the parent name. Users want them called PrintElementImage, PrintElementText and PrintElementBarCode, with no change in behaviour.

PrintElementKind is a sealed class. Its data-class subtypes for image, text and bar code all begin with "MTC", and the parent type does not. The prefix's meaning is unclear, and it only lengthens every `when` branch and constructor call. I'm renaming each subtype to drop the prefix. Fields, their order and the data-class nature stay as they are. For the image type, the existing doc comment about equals and hashCode comparing the ByteArray content by identity still applies unchanged.

A type alias for the old names could keep old callers compiling, but that keeps the clutter around. A plain rename is cleaner, so every use elsewhere in the project has to be updated as well. That includes exhaustive `when` expressions over PrintElementKind, constructors, and probably mappers or serializers that refer to the class names. Anything that depends on the class name as a string, such as reflection, serialization discriminators or logs, still needs a look. The existing tests just need the renamed types and should still compile and pass.